The application flow still sends users to the older bill-message and contacts screens. After a user finishes their personal data, and when they come back to the home page partway through applying, they should land on the personal-data bank-card step and then the contacts step. This keeps the multi-step application consistent wherever it is resumed.

HomeFragment picks the screen to open from UserHelper.getInstance().getApplyState(). State 0 opens UserDataActivity. State 1 opens BillMessageActivity and state 2 opens ConteantActivity. State 3 checks hasUnpaidOrder. UserDataActivity also sets the state to 1 after a successful submit and then opens BillMessageActivity directly. Because of this, the step the user resumes at on the home page and the step they continue to after personal data both point at the old screens. The bank-card and contacts steps now live in PersonDataBlankCardActivity and PersonDataContantActivity, so I'm redirecting states 1 and 2 to those screens.

The numeric state mapping stays as it is. Only the target classes and the imports change, and the state-0 and state-3 branches are untouched. The same swap is needed in UserDataActivity's success callback, including the comment there, so both entry points agree. I still need to check whether anything else references the old activities and that the new ones are declared in the manifest. A test should pin down that state 1 opens the bank-card screen and state 2 opens the contacts screen.